The standing instruction frequency screen does not compile. It refers to a class-name constant on MessageFragment that is no longer exposed under the name used here, and it calls a layout-manager method that GridLayoutManager does not have. The screen needs to build again and keep working as before: a success message after setup, and a vertical seven-column date grid.

On success, onSetupStandingInstructionSuccess creates a MessageFragment and passes it to parentInteraction.showFragment with MessageFragment.fragmentClassName as the tag. That field is probably now exposed on MessageFragment as className, since other files are being changed alongside this one. I still need to check that className holds the same tag string, so that back-stack lookups through parentInteraction keep finding the fragment. I will switch to className rather than add an alias back on MessageFragment, so only one name stays in use.

In the date grid setup, the GridLayoutManager with seven columns is cast and then given a call to Ranim(GridLayoutManager.VERTICAL). I am not sure what Ranim was meant to be, but GridLayoutManager has no such method. The intent is plainly to set the orientation, so setOrientation is the right call. A test should confirm that the success path shows the message fragment under the expected tag, and that the date list lays out vertically with seven columns.